The "uploading photo" notification in PhotoCompressionTask is built through a chain of one-letter builder calls (a, b, c, d) whose meaning is unclear and which are not the support library's NotificationCompat.Builder methods. The notification should be built with the library's named API and keep its current content, because the upload task keeps updating the same builder with progress.

Right now the builder chain calls a() five times with different argument types, c() with both a string and a boolean, and b() and d() once each. The style is configured with BigPictureStyle().a(mCaption), and the notification is produced with a(). None of this says what it sets. It also does not match how the upload task uses the same builder: there it calls setProgress and build(). So I map each call to its real builder method by looking at its argument and place in the chain. The drawable becomes setSmallIcon. The navbar colour becomes setColor. The two UPLOADING_PHOTO strings become setTicker and setContentTitle. The caption becomes setContentText. The style becomes setStyle, with the caption as setBigContentTitle. true becomes setAutoCancel. The resized bitmap becomes setLargeIcon. The empty-intent PendingIntent becomes setContentIntent. The final a() becomes build().

I keep the arguments exactly as they are, so the notification should look the same. Ticker and title both use UPLOADING_PHOTO, so getting their order wrong would not change the output. Other classes such as GalleryPhotoView probably have the same kind of one-letter calls, and the Picasso chain there needs the same renaming. A test should build the notification and check the title, the text (including when mCaption is null), the auto-cancel flag, the small and large icons, and the content intent.